The `Peer` class keeps a map from peer IDs to lists of connections. That map is read and changed from more than one thread: native event callbacks run alongside calls that add connections or clear them all. Nothing coordinates this access today, so iterating the map during a disconnect can collide with a concurrent add or clear. The result can be a concurrent-modification failure or a corrupted list. Access to the connection map needs to be safe under this concurrency.

Right now `handlePeerEventConnectionDisconnected` walks every list in `connections` and calls `close()` on the `MediaConnection` or `DataConnection` whose native context matches. `addConnection` does a get, then maybe a put, then an add on the per-peer `ArrayList`. `clearAllConnections` empties the map. None of these hold a lock. If a native event fires while another thread adds a connection or clears the map, the iteration can throw, or two adders for the same peer ID can each create a list and one add is lost. Swapping in a concurrent map would not be enough. The inner lists are plain `ArrayList`s, and the get/put/add sequence has to be atomic as a whole. So I'll guard each of these blocks with `synchronized (connections)`, using the map itself as the monitor.

Calling `close()` while the lock is held is a risk. If close ends up calling back into code that takes the same monitor on the same thread, that is fine because Java monitors are reentrant. If it waits on another thread that needs the lock, it could deadlock. That path still needs a look. Every other place that touches `connections`, such as the connection-closed handler that removes entries and any getters, also needs to sync on the same object, or the guard is incomplete. A test should run concurrent `addConnection` calls and disconnect events for the same and different peer IDs and check that nothing throws and no connection is lost.